The hymn screen still saves the chosen content type (text, image or music sheet) and reads the text size through an unrelated helper class, ExceptionsKt, whose name says nothing about preferences. The rest of the app is moving to one shared preferences helper for these values, and this screen has to move with it. Otherwise the choice made here could land somewhere other than where the settings screen and the page adapter read it. Switching views and the text size setting should keep working as they do now.

In `HymnFragment`, each view button (text, image, music sheet) sets `HymnPageViewAdapter.contentType` and refreshes the current page. It then persists the value with `ExceptionsKt.saveContentType`. When the pager adapter is built, the font size comes from `ExceptionsKt.getTextSize`. Calls to the same helper sit in `HymnPageViewAdapter`, `EditHymnFragment`, `SettingsFragment` and the player and playlist code. All of them are moving to one preferences helper whose class name is unclear but whose method names describe the setting. If this fragment stays on the old helper, it writes the content type through a different path from the one the adapter now reads, and the two can disagree.

So I swap the import and route the three content-type saves and the text-size read through the shared helper. The behaviour stays the same. I'm not adding a local wrapper or caching the size in the fragment, because every other caller goes straight to the helper, and a second layer would just be another place for the value to drift. `RandomKt` stays imported because the offscreen-limit logic still uses `getTotalMemory`. `SettingsFragment` and `DownloadAdminFragment` keep `ExceptionsKt` for other calls, but in this file I expect no use to remain, and the compiler will confirm that.

One edge case matters: the adapter stores `null` for the text view, so the new setter must accept `null` just as the old one did. A test should pin down three things. Tapping each button here persists a value that the helper's getter returns unchanged. Text mode round-trips as whatever the adapter expects. The pager adapter receives the same text size the settings screen shows.